Every Robolectric test that extends AppTestCase fetches the application object for itself, through its own RuntimeEnvironment.getApplication() field or local, and several also carry their own teardown and startup plumbing. Each file repeats the same boilerplate and may drift from the rest. The tests should rely on one application reference supplied by the shared base test case, so they read the same way and stay consistent with each other.

In this test class a private final Context field is filled from RuntimeEnvironment.getApplication(). It is used twice: once to read Resources and check that the R ids resolve to their entry names, and once as the base of a ContextThemeWrapper with R.style.AppTheme when inflating FragmentSitesBinding. The same pattern repeats elsewhere. PermissionWizardTest and UserWasDeactivatedInServerActivityTest each declare their own Application app field, AppStart builds a local Context, and the home and report tests still import WorkManagerTestInitHelper, KoinJavaComponent, reflection Field, BooleanSupplier and coroutine scope helpers for setup that probably belongs in one place.

My plan is to have AppTestCase expose a single app field and to point these tests at it. That lets me drop the Context and RuntimeEnvironment imports here. Where a test's field was already called app, its body stays as it is. One thing to check is that the inherited app is assigned before any test method runs and is the same Application object RuntimeEnvironment hands out. Otherwise the resource lookups and the themed inflation could quietly run against a different context. The existing assertions are enough to pin this down: the resource entry names must still resolve, and DataBindingUtil must still inflate through the app's mapper.